Printing the patient list keeps the first pagination even after the user changes the paper size or other print settings in the print dialog. The pages then come out laid out for the wrong page dimensions. The document should repaginate whenever the print attributes change.

Right now `onLayout` in PatientListPrintAdapter recomputes `pageWidth` from the new media size every time. The StaticLayout pagination that fills `pageLayouts` runs only while `laidOut` is false, though, so after the first pass it is skipped. The field comment even says the cached layouts are reused when the media size changes. The result is that page breaks and line wrapping stay tied to the first paper size the user picked. I want to keep the caching, because the print framework calls `onLayout` repeatedly with identical attributes. So I also repaginate when `newAttributes` differs from `oldAttributes`, relying on PrintAttributes equality, which covers margins and resolution as well as media size.

Before rebuilding I need to clear `pageLayouts`. Otherwise the new pages would be appended to the stale ones and the page count would inflate. The field comment has to change to describe the new rule. A test should do three things. First, lay out with one media size, then call again with a different one, and confirm the page count and page widths change. Second, call again with identical attributes and confirm the layouts are reused and do not pile up.